The booth view sets its background with raw hex literals, 0xFFCCCCCC for debuggable builds and 0x00000000 for the rest. Its comment talks about "alpha 0". A sibling booth view handles the same case differently. I want both views to express light grey and transparent in the same readable way, with comments to match.

Right now the constructor checks isDebuggable, derived from the application flags, and calls setBackgroundColor. It passes 0xFFCCCCCC when debuggable and 0x00000000 otherwise. Both values are correct, but a reader has to decode the hex to see "opaque light grey" and "fully transparent". The comment points at the alpha byte instead of the intent. The sibling BpaasBoothView already uses Color.LTGRAY for the debug case, but it still passes a bare 0 for release.

I'll switch to the framework constants, Color.LTGRAY and Color.TRANSPARENT, and import android.graphics.Color. As I understand it they are 0xFFCCCCCC and 0 respectively, so rendering shouldn't change in either build; I'll confirm those values rather than rely on memory. I'll also reword the comment to say release builds "leave it fully transparent". BpaasBoothView should get the same treatment so the two classes don't drift. There is no behavioural logic to test. At most, a check that the background color equals Color.TRANSPARENT when the app is not debuggable and Color.LTGRAY when it is.